The heading sizes in the rich-text editor are hard-coded as bare numbers in several places. 22 means heading one, 18 means heading two, and 16 means body text. These values are repeated across the head-one and head-two styles, the text style check, and the toolbar item that decides which of H1, H2 or body is highlighted. If anyone changes a size in one place and misses another, the toolbar shows the wrong state or a heading is not recognized. I want each of these three sizes defined in one shared place, and every component that sets or tests them should use that definition.

Right now ARE_ToolItem_Text works out the toolbar state by checking AbsoluteSizeSpan instances. An AreHeadOneSpan whose getSize() equals 22 sets ischecka1 and fontSize to 22. An AreHeadTwoSpan whose size equals 18 sets ischeckab1 and fontSize to 18. It does this in two code paths: one that runs when listNum is involved and reads span start and end, and one that checks the selection range against spanStart <= selStart and spanEnd >= selEnd. If neither flag ends up set, fontSize becomes 16 and T3 is marked as body text.

The trouble is that these numbers also live in ARE_Style_HeadOne and ARE_Style_HeadTwo. There, IconClick sets mSize to 22 or 18 when checked and back to 16 otherwise, and mSize starts at 16. ARE_Style_Text also compares span sizes against 16 to decide isHasHeade. All of these files must agree on the values. Nothing ties them together except convention, and the comment in the toolbar item already spells out the 22/18 rule by hand.

The com.obrevio.planner.rich.txt.inner package already holds SpanUtils, so I'll put the values in a Constants class there and name them FirstFontSize, SecondFontSize and DEFAULT_FONT_SIZE. I'll import that class into this file and the style files. I prefer plain static int constants over an enum or a resource dimension. getSize() returns an int, and the comparisons are simple equality checks, so an int constant is a direct replacement that keeps the same behaviour. A dimension resource would need a Context, and then it becomes unclear whether the spans store px or sp.

Behaviour should not change. The equality checks remain exact, so a head-one span with any size other than the first heading size still leaves H1 unchecked, and the same holds for H2. That matches the existing comment. The fallback to the default size and T3 = true stays the same. In ARE_Style_Text I'll replace the literal 16 with the default constant so that "not body size" still means heading. I need to make sure every occurrence is updated across all four files in the same change. A leftover literal would still work for now, but it would quietly defeat the point.

For tests, I'd pin down that clicking the head-one icon produces an AreHeadOneSpan whose size equals the first-heading constant, and that the toolbar item then reports H1 checked with fontSize equal to that constant. I'd do the same for head two. Unchecking should bring the span back to the default size and leave T3 selected. A selection only partly covered by a heading span should not mark the heading as checked.